The paper recommendation screen misbehaves when requests fail or lists reload. Timeouts are often not reported: the "连接超时!" toast only appears when the timeout exception carries no message. When loading the recommendation list fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Clearing the list before a refresh or after returning from posting a comment leaves the list view out of step with its data. The star rating on my own recommendation can also stay hidden after the rank becomes non-zero.

Both failure handlers decide whether to show the timeout toast with t.toString().equals("java.net.SocketTimeoutException"). Throwable.toString appends ": message" when a message is present, so a timeout with a message falls through to the printed branch and the user sees nothing. A type check with instanceof SocketTimeoutException catches every timeout whatever its message, and it also covers subclasses. I'm leaving the else branch that prints other failures as it is, and I'm rewording the comment so it no longer describes the bare-string limitation.

In the GET_RECOMMEND_LIST failure path nothing resets isPullRefleshing or isPullLoading, and nothing tells xlv_content to stop. The success path probably clears these flags and calls setRefleahTime(0) for refresh and setRefleahTime(1) for load-more. That still needs a look to confirm the argument meanings. On failure I want the same cleanup. For a failed load-more I also want to undo the page increment with pageNo = Integer.parseInt(pageNo)-1+"". Otherwise the next scroll requests the page after the one that never arrived. The decrement must only happen in the loading branch, and pageNo is a string, so it round-trips through parseInt. For a failed refresh pageNo is already "1" and stays so.

In both places that reset to page 1, li_content is cleared and loadData is called, but the adapter is not notified until the response comes back. In that window the ListView can lay out or get touched against a stale count. That can cause an "adapter content changed without notification" crash. So I call adapter.notifyDataSetChanged() right after clear(), guarded by a null check because the adapter may not exist yet on the first load.

For my own recommendation, the rank != 0 branch sets the stars but never makes rating_level visible. The else branch probably hides it, so once it is hidden it never comes back. I make it VISIBLE explicitly in that branch.

Tests should pin down a few behaviours. A SocketTimeoutException with a message shows the toast. A failed load-more leaves pageNo unchanged from before the attempt, and the indicator stops. A refresh empties the visible list at once without crashing. The rating reappears when the rank goes from 0 to non-zero.